The password-recovery verification screen, like several other activities, compares HTTP status codes against a bare 200 and opens its push-server SharedPreferences with a bare 0 as the mode. Readers have to know or guess what these numbers mean, and the same literals are repeated across the codebase. The code should express these values through the platform's named constants so that the intent is obvious, with no change in behaviour.

In this activity, both background requests run an HttpPost and take the response body only when getStatusLine().getStatusCode() equals 200. Any other status falls outside that branch. The login step reads the channelID from the "PUSHSERVER" preferences, opened with mode 0. These literals work, but they hide intent. Sibling activities follow the same pattern: RegisterActivity also uses -1 for the activity result, and MyOrderActivity passes 0 to setVisibility. The same cleanup is being made across those files, so this one should match them. Apache's HttpStatus.SC_OK is exactly 200, and Context.MODE_PRIVATE is exactly 0, so swapping them in changes only readability.

I'll import org.apache.http.HttpStatus next to the existing Apache imports. Because the class extends BaseActivity, which is probably a Context subclass, I can use MODE_PRIVATE unqualified. If that doesn't compile, I'll qualify it with Context. I'm not adding broader status handling such as 2xx ranges, since that would change behaviour, and this is purely a cleanup. Nothing else in this file needs to change. Because the values are identical, no new test logic is required. Any existing checks should still pass: a 200 response returns the body string, other statuses skip that branch as before, and the preferences lookup still falls back to "0" for a missing channelID.